Sign names are looked up from a holder in call.feature under several differently named arrays (names, signs, NAMES). The user guide should use the same shared sign-name source as the rest of the app, so analytics reports the same name for the same sign everywhere.

Right now, when the user picks a sign in the guide, UserGuideActivity saves the index through UserChoiceStore.saveUserChoice. It then passes Horoscopes.names[zodiacIndex] to AnalyticsTracker.trackSelectHoroscopeClick. Other callers read Horoscopes.NAMES or Horoscopes.signs instead. That leaves several arrays that must stay in grid order and agree with each other. I want every caller on one constant, so I'm moving this activity to the shared ZodiacData.SIGN_NAMES. I'm not keeping an alias inside Horoscopes, because that would leave the split in place. I'm only swapping the import, the lookup and the comment. The save call and the rest of the click handling stay as they are.

The grid index still goes straight into the array with no bounds check. So the guide's grid items must keep the same order and length as SIGN_NAMES. The other Horoscopes users move in the same way, and whether the old class can then be deleted still needs a look. A test should check that, for every grid index, the tracked name is the SIGN_NAMES entry at that index. It should also check that the saved choice is still the raw index.